Several GUI certificate-manager tests each write their own config.xml pointing at the test PKCS#12. The copies can drift apart, and only some of them reset the selector's remembered row, so results may depend on which tests ran earlier. All of these tests should start from one identical config and selector state.

Right now buscaUnP12LoGuardaYLoElige creates config.xml in the temporary folder and writes the ConfigDA/ConfigCertificados/CertificadoConexion XML with P12 inline. GraphicCertificateManagerTest's @Before and GraphicCertificateManagerTradingTest's @Before do the same. The @Before versions also set NewGraphicCertificateSelector.ultimoFilaSeleccionada to 0, but this test does not. That static field probably carries over from whatever test ran before, so this test's starting row may depend on run order. I'll move the setup into one package-private static in GraphicCertificateManagerTest. It takes the TemporaryFolder, resets the selector row, writes the file and returns its path. GraphicCertificateManagerTest's own @Before then calls it. The tests already import helpers like persona, elige and tipo from that class, so one more shared static fits better than a base class or a custom JUnit rule.

In this test, config becomes a String path instead of a File. The GraphicPKCS11PKCS12CertificateManager constructor and CertificateConfig.getConnectionCertificate therefore take config directly rather than config.getPath(). File and Files stay imported here because otro.p12 is still created and copied. The trading test can drop its P12, File and Files imports. The helper calls folder.newFile("config.xml"), which would fail if called twice on the same folder. Each test calls it only once, so that is fine. The assertions stay the same: both item lists, the persisted connection certificate equal to otro's absolute path, the name SOFT01, and the signature check.